The close-join-group and join-group requests dispatch their built requests through a call named `b`, which is unclear and probably does not match the HTTP library's request API. They should go out through the library's standard callback dispatch, so both actions reliably send their key and deliver results.

Both methods build an `OkHttpResUtils.post()` request with the `key` parameter. They then pass an anonymous `ResultResCallBack<MsgModel>` or `ResultResCallBack<JoinGroupModel>` to `.b(...)`. I can't tell what `b` is supposed to be. The request call object from the okhttp utils library probably exposes `execute(Callback)` as the way to hand over a callback, and that call likely runs asynchronously. The same switch is happening in the other screens that post through `OkHttpResUtils`, so I'll use `execute` here too instead of adding some local wrapper.

The callbacks need to stay anonymous subclasses. `ResultResCallBack` reads its type argument from `getGenericSuperclass()` to parse with Gson, so a raw or lambda form would break parsing. The join-group `onError` stays silent as it is now. I should still check that nothing else in this class calls `b`. A test should confirm that both actions send `key` to their URLs and that `onResponse` receives a parsed model.